Across the order and shop screens, response handlers and click handlers are full of leftover debug variables. They copy JSON or other values into local strings that nothing ever reads. There are also unused GsonUtil imports and a stale comment about applyJson in the refund flow. This clutter should be cleaned out so the code reads clearly. Behaviour must not change.

In WaitDeliverGoodsFragment, the onResponse callback builds a local String msg from "" + json. Nothing uses it, and the handler goes straight on to parse with new Gson().fromJson. The file also imports GsonUtil, which this fragment does not use. In the refund click path, a comment says the goods list is attached after applyJson is built. The lines around it show no applyJson, so the comment no longer explains anything and reads as misleading. I'll drop the dead local, the import and the comment. The setOrderListGoodsDTOS(goodsList) call stays as it is.

The same debug pattern shows up in sibling files: BuyTypeFragment, AllOrderTypeFragment, RefuseRefundActivity, OrderListAdapter and a few activities. Some of those locals call GsonUtil.Companion.getGson().toJson or JSON.toJSONString only to build a string nobody reads. Dropping them also saves a serialization pass. Once the last use of GsonUtil in a file is gone, its import has to go too. Each edit should remove only the dead store and keep the parsing and response-code logic untouched. There is nothing behavioural to test. The check is that the project still compiles cleanly with no unused imports left, and that the order list and refund screens behave exactly as before.